Several Robolectric tests repeat the same setup by hand. They build the import screen's intent with the connection info and its extras, and they load a stored home by its insteon id through the database. The copies have drifted: one import helper leaves out the "regAcct" extra, and some tests never check the load result. The test suite needs one shared way to do each, so the tests stay consistent and short.

TestSupport's hub-import helper builds a WizardImportSmartLinc intent with "connectInfo", "regAcct" false and "getconn" true, then calls Robolectric.buildActivity(...).setup(). WizardTest has its own copy that skips "regAcct". The tests in HomeActivity, SceneEditor, HubDetails, Wizard and RoomActivity each build a SmartLinc and set the connection info's name to the id. Then they call loadSmartlinc. Some assert its boolean, and RoomActivityTest drops it entirely. I'll add two static helpers to TestSupport. The first returns the set-up ActivityController for the import screen, started the way the wizard's manual connect starts it, and the existing import helper calls it via .get(). The second returns the stored SmartLinc, or null when loadSmartlinc reports nothing stored. A nullable return lets callers use assertNotNull and read fields from the result. A boolean plus an out-parameter would keep the current awkward shape.

Callers change with it. WizardTest's importing(port) should pass its info through the shared helper. Doing so adds "regAcct" false, which probably doesn't matter for those tests, but that needs a look. The wizard tests read the connection info from the returned home rather than from a separately built one. HubDetailsTest can poll the helper inside waitUntil, since each call reloads fresh. No new tests are needed: the existing tests should pass unchanged, and that shows the helpers behave like the inline code.